The HTML archive activities build their "No Internet connection" dialog and their location-permission rationale dialog with single-letter calls such as a(...) and b(...) on android.support.v7.app.AlertDialog.Builder. These names are unclear, and they probably do not match the builder's public API, so the screens may not compile and are hard to read. Each dialog should clearly show its title and message, offer Retry and Cancel where intended, treat cancelling the rationale as a denial, and be built and shown the standard way. This should hold in every HTML archive activity.

Right now each activity calls a(...) and b(...) on the builder, and the same letter does different jobs depending on its arguments. In the offline dialog, a(String) sets what is plainly the title, b(String) the message, a(String, listener) the "Retry" button, b(String, listener) the "Cancel" button, and b() with no arguments builds the dialog that is then shown. In the rationale dialog, b(getString(R.string.location_permission_request)) sets the message and a(OnCancelListener) attaches the handler that calls invoke(origin, false, false). I am mapping each call by its argument types and its place in the chain, not by its name. That is why I replace them with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am not wrapping the builder in a helper, because the same pattern is repeated across several activities and a direct rename keeps each call site easy to check.

Behaviour around the dialogs stays as it is. The offline dialog still shows only when the activity is resumed and not finishing, Retry still reads currentUrl when tapped, and Cancel dismisses. The rationale's cancel path still counts as a denial, so the page's geolocation request is not left waiting. The bare a(listener) and b(listener) calls in the rationale chain take only a listener, with no label, so I cannot map them to a standard method with confidence. They still need a look before the build can be trusted.

The same edit applies to every HTML archive activity, including ones I have not opened yet. A test should confirm that the project compiles. It should check that the offline dialog shows its title, message, Retry and Cancel, and that Retry reloads currentUrl. It should also check that cancelling the rationale invokes the geolocation callback with false.